Several screens that use the SmartRefresh pull-to-refresh layout, including the sort fragment, refer to its listener interfaces and layout type by unclear single-letter names. The same shapes appear in other screens too. This makes it hard to tell which callback is refresh and which is load-more, and it ties the code to those names instead of the library's named public API. These references should use the library's named types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The refresh and load-more behaviour must stay exactly as it is now.

Today SortFragment imports `a.j`, `c.b` and `c.d` from the SmartRefresh package and implements `b` and `d`. It registers itself twice through the overloaded `refreshLayout.a(...)`, with casts to `(d)` and `(b)`. `onRefresh` and `onLoadMore` take a `j`. From the method signatures, `j` plays the role of the refresh layout passed to callbacks. `d` is the refresh listener and `b` is the load-more listener. The setters themselves (`c(true)`, `b(true)`, `f(false)`) also have single-letter names. I leave those alone because they are calls on SmartRefreshLayout and are not part of this type cleanup.

The fix is to swap each unclear type for its named counterpart. `j` becomes RefreshLayout, `d` becomes OnRefreshListener and `b` becomes OnLoadMoreListener. The mapping is the delicate part. The implements clause lists `b, d`, so it becomes `OnLoadMoreListener, OnRefreshListener`. The first registration cast `(d)` becomes `(OnRefreshListener)` and the second, `(b)`, becomes `(OnLoadMoreListener)`. I keep the explicit casts because the class implements both interfaces, and `a(...)` is overloaded for each, so a bare `this` would probably be ambiguous. Changing only the imports with aliases isn't possible in Java, so every use site has to be touched. The bodies of `onRefresh` and `onLoadMore` do not change. They still reset or advance `page` before calling into the request code.

The same pattern exists in SortActivity, NewSelfieFragment, AttentionFragment and VideoAuditFailFragment, and those need the identical substitution. Calls on the callback parameter, such as `N(true)` or `M(false)`, still need to resolve against RefreshLayout, and I need to check that. There are probably more screens using the old names, so a project-wide search is needed. For verification, the build must compile cleanly. On each screen, a pull-down gesture should trigger `onRefresh`, and a scroll to the bottom should trigger `onLoadMore`. That confirms the two listeners were not swapped during the rename.